The city search in the city list screen does not compile. Filtering reads each city's `name`, and the state update reads the current state's `onSearch`, but neither element is typed concretely enough to reach those members. Search should build again and keep behaving as before: a case-insensitive contains match.

`CityListSearchReference` filters `viewModel.cities` on the IO dispatcher. For each city it lowercases `searchText(it.name)` and checks whether it contains the lowercased search term, ignoring case. It then updates `viewModel.uiState`, building a new `CityListState` from `mapToState(filteredCities)` and the existing `onSearch` callback. The compiler does not see the list element as `City`, and it does not see `current` in the update lambda as `CityListState`. So neither `name` nor `onSearch` resolves. The neighbouring files are under similar type cleanup, which suggests the declared types of `cities` and `uiState` are probably looser than the code expects.

The smallest fix is to cast `it` to `City`, importing `lt.ixnezo.domain.model.City`, and to cast `current` to `CityListState` at those two points. Tightening the view model's declared types would be cleaner. That touches other callers, though, so it still needs a look before I do it. The casts fail if a non-`City` element ever appears.

A test should check that filtering stays case-insensitive and that the `onSearch` callback is carried over unchanged.